Several exchange screens misbehave at their edges. If a goods item fails to load (for example, it no longer exists), the detail screen should say "物品不存在", and its message, exchange and chat buttons should do nothing instead of opening other screens for an item that isn't there. The price dialog should reject input such as "." and stay open. The map picker should return wherever the user panned to: the address, latitude and longitude, including a street name when there is no point of interest. When editing goods, removing a picture should leave exactly the remaining pictures to be uploaded.

The exchange tests currently cover only the happy paths. The map picker test opens the screen, waits for the first reverse-geocoded address, confirms, and checks that address and the latitude 39.92. It never pans, and it never checks longitude. The goods editing test picks a single picture and publishes. The price step types "35" straight into the dialog. Nothing opens a goods detail whose load fails. The behaviour I want to fix sits in these gaps, so each fix needs a test that would fail without it.

For the failed detail load I open the detail screen with goodsId "999", which the backend should not know, and wait for the toast "物品不存在". Then I click each action that depends on the loaded goods: R.id.ll_msg, swop_img2, swop_img3 and fasong_xiaoxi. Afterwards nothing should have been started, so I assert that the next started activity is null. The cause is probably that these handlers read fields of a goods object that only fills in on success. The screen should guard those handlers rather than hide the buttons, because the test is about clicks doing nothing. ShareTest gains the same kind of check for a share detail with shareId "999". Both rely on TestApp.nextStarted, which I still need to check returns null when nothing started.

For the price dialog, I enter "." before entering "35" and press confirm. The dialog should still be showing, which I assert through ShadowAlertDialog.getLatestAlertDialog(). A lone dot passes a naive digits-and-dot filter but cannot be parsed as a number, so that is the edge case worth pinning. The valid "35" then goes through as before, so the rest of the test still runs.

For the map, the test's fake geocoder address is mutable. I clear its feature name, set the sub-locality to 海淀区 and the thoroughfare to 中关村大街, then move the camera on the MapView's map to 39.98, 116.31. The shown address should become "北京市北京市海淀区中关村大街". On confirm, the result should carry that address and both coordinates. The test therefore covers two things: the picker must re-geocode on camera moves and return the camera position, not the first fix, and when there is no point of interest it must fall back to the street rather than dropping it or leaving the old text. Checking longitude matters because a picker can update one coordinate and miss the other. This needs imports for CameraUpdateFactory, MapView and LatLng.

For the picture list, I pick two images from the add cell at position 0. I then tap the add cell, which should now be at row 2, and pick one more. Finally I tap the close icon on row 0. Publishing should upload exactly two pictures. I count occurrences of the goods storage path in the user's goods listing and expect 2. That catches both stale paths left behind after a removal and the add cell being counted as an image. I use TestApp.row to reach rows, so I import it statically, along with assertNull.

Other files change alongside this one. HomeTest adds load-more and resume refresh checks. ShareTest adds the failing share case, and a new ViewsTest covers reused rows. The app code behind each of these behaviours has to change as well, but this file only pins the exchange outcomes.